The request-scoped repository classes, such as the Field repository, state a non-singleton flag that request scope should already imply. Their two BaseDao hooks are also named as if they build something on every call. I want the bindings trimmed to what matters and the hooks named for what they do, so every repository reads the same way.

FieldDao is bound with @ScopedBinding on the IDSERVER module at REQUEST scope, and it also spells out singleton = false. Probably that is already the default, or request scope already rules out a singleton. I still need to confirm that in the annotation and in the container that reads it. If the default is ever true, dropping the flag would quietly share one repository, and its injected Connection, across requests. A test should pin down that two requests get distinct FieldDao instances and that the Connection is still injected.

The createDao hook only returns DaoFactory.getDao(FieldSqlDao.class). That looks like a lookup, not a construction, so getDao fits better. createEntity returns a fresh blank Field, and newEntity says that more plainly. These are overrides, so the abstract declarations in BaseDao and every call to them must be renamed in step. So must every other BaseDao subclass, such as FormDao, SecSignIdDao and FormHistoryDao. Otherwise a leftover @Override fails to compile.